The base activity that every single-layout screen extends does not build. It relies on coroutine-scope, null-check, string-helper and resource-id helpers that the rest of the project does not provide, so no screen built on it can compile. It should work against the real Kotlin coroutines library, the standard Kotlin runtime checks and the app's own generated resources. Behaviour must stay the same: one coroutine scope per screen, cancelled when the screen is destroyed, the chosen app language applied, and the reinstall dialog and feedback email unchanged.

BaseActivity implements an AppScope interface. Its constructor builds a per-instance scope through Scopes.createAppScope, forwards getCoroutineContext to that scope as a ScopeContext, and in onDestroy cancels itself through Scopes.cancelScope(this, null, 1, null). Null checks go through NullChecks, a StringCompanion instance is taken before formatting the feedback subject, and resource ids come from StyleIds and StringIds. None of these helpers probably resolve against anything real in the build, which is why the class cannot compile. The intent behind each one is clear, though, so the fix is to point each call at the real API it stands for.

For the scope I want the class to implement kotlinx.coroutines.CoroutineScope and to build its scope with CoroutineScopeKt.MainScope(). That keeps the original design: each instance owns its own scope, and work runs on the main dispatcher. getCoroutineContext then returns a kotlin.coroutines.CoroutineContext. I am choosing this over switching to an androidx lifecycleScope. Subclasses probably rely on the activity itself being a CoroutineScope and call launch on this, and that contract should not change in a build fix.

Cancellation in onDestroy becomes CoroutineScopeKt.cancel(this, null). The odd extra arguments in the old call look like a default-argument form. Passing null for the cause directly gives the same "cancel the job and its children" meaning the comment promises. One edge case matters here: cancel on a scope whose context has no Job throws IllegalStateException. MainScope always carries a SupervisorJob, so that cannot happen. Because cancel is called on this and getCoroutineContext delegates to the stored scope, the scope built in the constructor is the one that is cancelled.

The null checks map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings, so any failure reads the same. StringCompanion becomes StringCompanionObject.INSTANCE. That local is unused, but keeping it is harmless and keeps the method's shape. The resource ids move to the app's generated R class in notes.notepad.checklist.calendar.todolist.notebook. R.style.DialogTheme is used for the titled error dialog, and R.string.td_feedback_email_title and R.string.app_name build the feedback subject. The subject is still formatted with the app name as its only argument.

Two collaborators have to match these calls. attachBaseContext calls LanguageManager.INSTANCE.applyLocale, so LanguageManager needs a static INSTANCE field, and I am adding one that aliases its existing instance. applyLocale itself still needs a look there. sendFeedbackEmail calls EmailSender.sendEmail(this, "", null, subject), so EmailSender must expose a static four-argument overload that accepts null attachments. With null attachments it should fall back to a plain mailto intent. LanguageManager and LanguageKt also need the same move away from their unclear helper names to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

First, a test should confirm the class compiles with only kotlinx.coroutines, the Kotlin stdlib and R on the classpath. Beyond that, it should pin down four things. A coroutine launched from a subclass must be cancelled after onDestroy. getTagName must return the simple class name. The titled error dialog must use DialogTheme. The feedback email subject must be the formatted title with the app name substituted. A check that attachBaseContext still receives a locale-wrapped context would cover the language path.